When the installer creates a fresh install directory during the execution phase, the install log stays wherever it started and never lands in that directory. It only goes there when the directory already existed before the install panel ran. The log of a fresh install should end up in the new install directory with everything written so far, just like an install over an existing directory.

In InstallerWizard's panel loop, the wizard switches into the execution phase once a panel's stage reaches PREFILECOPY_STAGE_NUMBER. Then it runs each panel. By the comment I'm writing, the install panel moves the log into the install directory only if that directory already exists. When the first execution-phase panels create the directory, nothing moves the log afterward. I want a check before each panel runs while executionPhase is true. It should do something only when this is an installer run, ia.isInstalling() holds, ia.isNoInstallDir() is false, no debug log file writer exists yet, and getInstallDir() names an existing directory. Then it calls ServerSideUtils.setupInstallLog(ia), which probably carries the earlier content along, though that needs a look.

The writer-null guard makes the check a no-op after the first move, so running it before every panel is cheap. Image and edit-script runs, and the uninstaller, are skipped. A test should create the directory mid-run and check that the log ends up inside it with the earlier lines. It should also check that an existing writer is left alone.